On the regularization screen, tapping "next month" while already on the current month still moves the calendar into a future month, and the screen can end up showing the progress indicator with no data. A navigation response without an attendance list can also crash or wipe the shown records. Forward navigation should stop at the current month, and an empty response should keep what is displayed.

Two paths misbehave. In the navigate branch of the response handling, regularizationEntity.attendanceEntityList is set straight from entity.attendanceEntityList. A null entity throws, and a null list erases the records already loaded. I only assign when both are non-null, so the existing list stays and the shared rendering below still runs. The nearby comment says an empty list still reaches the view, so that behaviour is unchanged.

In the next-month handler, showProgrss() and setCurrentMonth(nextMonth) run before any check against today. When the stored month is already the current month, the state advances into the future, and the final else branch, as its comment says, makes no request, which probably leaves the progress indicator up. I return early, before the spinner or any state change, when the stored year equals currentYear and the stored month is at or past currentMonth. I also build the request in the earlier-month branch from regularizationEntity.getCurrentMonth() rather than nextMonth, so it matches the stored value even if the code in between changes it, probably when the year rolls over. Tests should cover a null entity or list leaving the records intact, next-month on the current month changing nothing, and the request using the stored month and year.